The security codes table has two faults. First, each reset of the codes table leaves behind a key listener on the shared filter field, so every earlier table is still refreshed on each keystroke. These stale listeners pile up and do needless work. Second, when one external code of an instrument is deleted, the table cell goes blank even if another version of that code type remains. The cell should then show the latest remaining code.

Right now resetCodesTable clears filterText with setText("") and rebuilds the filter panel and the table. The new table then registers another key listener on that same field. The Javadoc says this outright: every earlier table is still refreshed as the user types. Over many resets the listener count keeps growing. I could try to track and remove the old listener, but that means keeping a handle to it wherever createCodesTable registers it. It is simpler to build a fresh JTextField on each reset. The old listeners stay on the old field, which is no longer in the panel. I also have to set the name "filterText" again, because lookups by component name, such as UI tests, probably rely on it. Anything else that caches the old field reference still needs a look. I'll update the Javadoc to match.

The post-deletion listener always writes null into the local model for the deleted code's category. That is wrong when the instrument still has other InstrExternalCodeType rows of the same type. I'll query moSet for the instrument's remaining codes by INSTR_ID and reduce them with getLatestVersions. Then findInstrCode picks the value for externalCodeTypeId, and I write that instead of null. When nothing of that type remains, findInstrCode probably returns null, so today's behaviour is kept in that case. I'm assuming the deleted row is already gone from moSet when the post-deletion hook fires.

Tests should check three things. After several resets, typing in the filter refreshes only the current table. Deleting one of two codes of a type leaves the cell showing the remaining latest code. Deleting the only code clears the cell.